The stock market list handler reaches into the stock item's fields directly: category, symbolName, symbolFullName and symbolId. Other call sites across the codebase do the same with their view and entity models. We want every consumer to go through the models' accessor methods instead, so the models can hide their fields and change internally without breaking the UI and mapping code.

When a stock row is tapped, this dispatch branch reads `it4.category`, `it4.symbolName`, `it4.symbolFullName` and `it4.symbolId` as public fields. It uses them to log a market event and to build the bookmark navigation item. It works, but it ties the fragment logic to the item's field layout. The same pattern shows up elsewhere: the bookmark toggle reads `stockView.symbolName`, `symbolId` and `bookmarkToken`, and the gold, commodity, future-detail and content-archive mappers read fields too. They all move to getters together so that the models can stop exposing fields. The probable reason is that these models are Kotlin-style classes whose properties are meant to be read through accessors. I keep each read in place and swap it for the matching getter (`getCategory()`, `getSymbolName()`, `getSymbolFullName()`, `getSymbolId()`). Wrapping the item in a helper or passing fields separately would add indirection for no gain.

Behaviour must not change. A null category still falls to the else branch and ends up as "", a null full name still becomes "", and the show-search flag and the 32 type code passed to `newBookmarkItem` stay as they are. I should check that every getter returns the stored value unchanged, with no defaulting or formatting, because otherwise the null handling here would quietly change. A test should tap a stock with a null category and a null full name. It should then assert that the tracked event gets the symbol name with an empty category, and that the bookmark item carries the symbol id, the name and an empty full name.